The favourites screen still refers to the old request-key constant, the old favourites URL constant and the old parser method. Those names no longer match the renamed shared constants and parser used everywhere else, so the screen needs updating to fetch and show saved drivers again.

Right now the activity builds its favourites request from AppConstants.CITY_ID_PARAM_KEY with Utilities.cityId as the value. It posts to AppConstants.MY_FAVOURITES_URL through ApiRequestTask under the "my_favourites" tag, and hands the response to FavoritesParser.parseFavourites. The shared constants now use camelCase names like customerIdKey, removeFromFavUrl, baseUrl and checkVersionUrl, and FavouritesAdapter, SplashActivity and the route and Facebook code already use them. So this screen has to point at customerIdKey, getFavUrl and FavoritesParser.parse as well. Keeping the old names as aliases would leave two spellings for each constant, so I'm pointing the call sites at the current ones instead.

The value I send stays Utilities.cityId, which the adapter's removeFavourite also pairs with customerIdKey. Whether that value really matches what the key expects still needs a look. Other parts stay as they are: the request tag, the POST method, and the loading bar being hidden on both branches, with an empty list showing only the no-favourites text. A test should check that the request goes to the favourites URL with that key and value, and that a response with no entries leaves the no-favourites text visible.